Story can't be used outside its module because it is internal, so the widget side can't turn a loaded story into its stored row. Each story type helper also uses its own naming scheme for turning a type into a string and back, and for showing it in toString. Story should become public. Its type should be written and read with the same conventions as widget, experience and ad creative types, so parcel round trips stay correct and are easy to follow.

Today Story is an internal data class. Its storyType is an Int that writeToParcel writes as a flag, followed by StoryType.lowerName when the value is nonzero. The Parcel constructor restores it with StoryType.fromName, and toString shows it through StoryType.nameOf. Widget uses upperName/fromName and serialName/parseName, and CalbedexMeAd uses upperName/fromName and displayName. Every pair has to invert exactly, and the names give no hint which goes with which. I'm moving all of them to one scheme: name and valueOf for the parcel string, describe for toString. The existing flag-plus-string layout stays, with 0 written as the flag alone, so only the helper calls and the comment that explains the round trip change. I'm removing internal from Story so a mapper in the mapper package can read it. StoryEntity is changing to hold storyType as a plain Int instead of a nullable StoryType, so the mapper can copy the value across directly.

Beyond this file, AdsResponse assigns Story.StoryType.AD. That reference probably no longer fits an Int field under the new helpers, so it becomes the literal 2. I should check that 2 really is the AD value. A test should parcel a Story with storyType 0 and with each nonzero type, then confirm the same Int comes back. It should also check that toString uses describe.